Syncing the Units table hides failures. When the column check throws, it returns an empty string, and empty is what "all columns exist" means, so callers cannot tell a broken check from a good one. During the sync, a failed append or edit of a unit row is ignored. The SYNCAGAIN_UNITS resync flag is also cleared and saved even when the server could not be reached or returned an error, so the next sync never retries. The wanted outcome is that these failures come back as error text and that the resync flag stays set until a sync really succeeds.

Right now the column-check method catches any exception and sets strReturn to "", which callers read as every column being present. I want the catch to return "Units: " plus the exception message and a line break, so an error is no longer mistaken for success. I also update the comment in the finally block to say so. The method still returns from finally, and that part stays as it is.

In the sync method, beginTransaction is called before the try block. If it throws, the exception escapes the method. The finally block then only checks inTransaction(), which could probably end a transaction this method never opened. I move beginTransaction inside the try and set a local blnTransaction right after it. endTransaction then runs only when blnTransaction is true and the database is still in a transaction. In the row loop, Append and Edit return values that are currently thrown away. I treat a null from either one as a failure. On null, I set strReturn to "Units: " plus the unit ID and break out of the loop. The unit ID helps a user find the bad row.

The flag reset is the main bug. m_blnSyncAgainUnits is set to false and saved through SetSetting no matter what. I'll wrap both in a check that strReturn is empty. Server and HTTP errors probably set strReturn earlier in the try block, but I still need to confirm that. Because the reset runs inside the try, an exception skips it as well. Tests should cover these cases. A failing Append or Edit must leave SYNCAGAIN_UNITS set and return text naming the unit ID. A server error must keep the flag. A clean run must clear it. An exception thrown by beginTransaction must not lead to a call to endTransaction.